During TFS sync of an existing release-train item, if the item's level cannot be found in the backlog hierarchy, the sync fails while looking up its parent and child levels. Instead, such items should be treated as having no parent or child level, and the sync should carry on rather than abort.

In the sync loop, getHierarchyLevelForItem resolves the current HierarchyLevel for existingItem and releaseTrainId. The result is passed straight into getNextLevel with offsets -1 and 1 to find the parent and child levels. The comment says getNextLevel steps by list position, so it probably finds currentHierarchyLevel in the list and reads from it. When the item's level is not in the stored hierarchy, the lookup probably returns null, and getNextLevel then likely throws or returns a wrong neighbour. I still need to confirm which one it does.

The smallest fix is to guard at the call site. When currentHierarchyLevel is null, parentHierarchyLevel and childHierarchyLevel are set to null without calling getNextLevel. I'm not changing getNextLevel itself, because other callers may rely on how it behaves now. The code after this that builds currentLevelMapping, parentLevelMapping and the child mapping already starts those as null, but I still need to check that it handles null levels. A test should sync an item whose level is missing from the hierarchy and confirm it finishes with null parent and child levels.